AvatarLoader still uses the old state type, the old gender constants and the old default-item fields, none of which match the reworked avatar registry anymore. It should build against the current names while keeping its behaviour: fill in missing parts for an explicit avatar, otherwise use that gender's default item.

Right now the loader casts the result of `wgf.a(SuspendingInvoker(1, source, accountId))` to `ItemState`. With no explicit avatar, it picks `maleDefault` or `femaleDefault` by matching `Gender.MALE` or `Gender.FEMALE`. The same rework moves `AvatarItems` from `slot`, `hiddenSlots`, `coveredSlots` and `slug` to `title`, `options`, `tags` and `key`, so this loader has to follow. I will cast to `XavatarRegistry` and match `Gender.Boy` to `nameHash` and `Gender.Girl` to `valueHash`. The field names are unclear, so I still need to confirm that each one really holds the matching gender's default item. Swapping them would compile but give each gender the wrong avatar.

The explicit-avatar branch still goes through `AvatarItems.addMissingDefaults` with the state, and the `else` branch stays as it is. Its comment still says MALE and FEMALE, which probably needs updating. Tests should check each gender's default when no avatar is given, and that an explicit avatar is completed from the state.